When the peer closes the socket, or the connection has no input stream, the packet receive loop keeps spinning. It swallows the IOException or reads a null packet and tries again forever. Instead, a read failure should end the loop so the session can notice the dead connection and reconnect.

Right now `receiveLoop` runs while `scope.isActive`. Inside it, the read happens on `Dispatchers.IO` under `connection.lock`. If `connection.input` is null, the `let` gives a null packet and the loop simply goes round again. Any IOException from `PacketBuilder.parse` lands in an empty catch block. So a closed socket turns into a busy loop that never tells anyone the link is gone. I want the failure to propagate. A null input should be treated the same as a closed socket, so I throw an IOException there. The catch should rethrow rather than swallow. I keep the try/catch instead of deleting it, which leaves an obvious place to add logging later.

This only helps if whatever launches `receiveLoop` actually catches the exception and reconnects. That guard probably lives in the session code, and I need to check or adjust it. A null packet returned by `parse` itself, as opposed to a null input, also throws the IOException, and the loop ends. A test should check two things: a closed stream ends the loop with an IOException, and a null input does the same instead of looping.